The original-image URL check only accepts one fixed server address written into its pattern, and that address differs from the one the other network code uses. Valid original-image links from the app's real backend are therefore rejected. The check should accept links on the app's configured backend address, so every part of the app agrees on one host.

Right now the check builds a regex whose prefix is a literal https address with escaped dots, followed by the original-image path and exactly 48 lowercase hex characters. It uses matches(), so the whole string has to fit. The address in this prefix is not the one the reading reporter, cookie jar, link parser, sticker and upload code were pointing at, and those places are now moving to RetrofitProvider.BASE_URL. I want this check to use the same source. Escaping the dots by hand would not work for a value read at runtime, so I wrap it in Pattern.quote and then append the path. I am assuming BASE_URL ends with a slash, which I still need to confirm. I also update the Javadoc rule.

Tests should confirm that a base URL plus the path plus 48 lowercase hex characters passes. They should also confirm that uppercase hex, a trailing slash, a query string, and a host where one dot is replaced by another character all fail.